The home screen body only partly works. Once content loads, it draws just the promo row. Every other block the server sends is silently skipped. While the content is still loading, or after it has failed, the body shows nothing useful: no spinner, no error with a retry, and no offline fallback to the customer's stored card QR code. The body should behave exactly like the home screen the fragment shows. That means loading, error and offline states, and then every server block in the server's order with pull to refresh. This keeps the two from drifting apart.

Today `HomeScreenFragmentBody` builds its own small screen. It fetches `HomeInfoModel` through `ViewModelProvider(fragment)` and wraps a scrolling `Column` in `SwipeRefresh`, whose refresh calls `viewModel.reload()`. It walks `screenListState` and handles a single container type, `TYPE_PROMO`, through `HomeScreenPromoListView`. After that it puts `ReviewOnMapsView` below. The doc comment admits the rest: `HomeScreenMainContentView`, which draws all the sections, is not joined yet. The function ignores `screenState` entirely, so it has no loading or failure handling.

The cause is that the body is a second, hand-rolled copy of the screen rather than the screen itself. The obvious fix the code invites is to keep growing the `when` with one branch per container type. That keeps a parallel implementation alive, though, and it still leaves out the spinner, the error view with retry and the offline QR path. Instead I want the body to compose `HomeScreenScaffoldContent`, the fragment's own scaffold content. I pass it the parameters the body already receives and invoke it with an empty `PaddingValues()`, since the body supplies no insets of its own. That class takes `State` for the screen state and the list, so I wrap the plain values with `rememberUpdatedState`. Recomposition then hands it the latest values without rebuilding anything. The now-unused imports for the old layout, the promo view, `ViewModelProvider` and `ReviewOnMapsView` go away, and the doc comment is rewritten to describe the delegated behaviour.

Refresh semantics change. In the scaffold content, pull to refresh raises `showBarcodeScanner`, and the fragment reloads in response. So the body no longer calls `reload()` itself, and I need to confirm the fragment's observer really does reload. The review-on-maps sheet is no longer composed here directly. I still need to check that the scaffold content, or the main content beneath it, shows it. Otherwise the sheet quietly disappears.

Other pieces have to move with this. `HomeScreenMainContent` reads the section models as fragment extension properties (`promoViewModel`, `pointsViewModel`, `scannerViewModel` and so on). It also reads the list through `HomeScreenFragment.getScreenList`, which returns an empty list until the first load completes. Its `dto` becomes nullable, because there may be no block yet. It needs an entry point that composes `HomeScreenMainContentView` with the caller's composer. The per-container block composables also have to exist for the list items, even though most are still empty bodies for now.

A test should pin down the behaviour for each state. While loading, the spinner shows. On failure, the error view shows with a working retry, and the stored card's QR code shows when offline. Once loaded, every block appears in the server's order, not just the promo row. Before the first load, an empty list renders without crashing. Pull to refresh sets `showBarcodeScanner`, and the review sheet still appears when the last review asked for it.